In the Demo activity's upload method, the OkHttp client that sends the file is stored in a local variable with an unclear numbered name, client1. It should have a plain descriptive name so the request code is easier to read and maintain. Upload behaviour must not change.

postRequest builds an OkHttpClient into a local named client1. It then builds a JSON object and a request for the file at filePath, logs the file, and enqueues the call through client1 with a Callback whose onFailure logs the exception message. Only one client exists in this method, so the numeric suffix tells the reader nothing and suggests a second client that isn't there. Renaming it to client makes the code say what it means. The comment about callbacks running on a background thread stays as it is.

This is a pure rename of a method-local variable, so nothing outside postRequest can refer to it. I only need to update the declaration and the enqueue call site. Before settling on client, I should probably check that no field or other variable named client is in scope that the new local would shadow. Runtime behaviour is unchanged, so no new test is needed. Any existing check that the upload still enqueues and logs failures should pass as before.